Several comments in TalkManager no longer match the code, which misleads anyone reading it. The description of skipped stored streams sits on the wrong counter (dupCount instead of the one that counts skips). The shouldSkip comment names a timeout field by the wrong name. The offline-peer comment names the wrong method. The onPlaybackDone comment says encoder where it means decoder. The header also says "a EngineStatus". I want the comments to describe what the code actually does. No behaviour should change.

This is a comment-only cleanup in TalkManager, and nothing executable changes. The clearest case is the peer branch of the message handler. When "online" is false it calls incoming.failByPeer(direct.contactId), but the comment above it says streams are dropped through dropPeer. I rename that to failByPeer. The Javadoc reading "Counts stored streams that shouldSkip decided to skip instead of play" is attached to dupCount. That wording fits skippedCount, further down in the status fields, so I move it there and leave dupCount undocumented for now. I would rather leave dupCount without a comment than guess at its meaning.

The other fixes depend on names I should check before committing. The shouldSkip Javadoc says a stored stream closes when it is silent longer than its timeoutMs. I believe the per-stream field on JitterBuffer is idleTimeout, but I still need to look at the body of shouldSkip and at JitterBuffer to confirm. The onPlaybackDone Javadoc says the encoder is finished when there is no sink. Playback is the receive side, so it is probably the decoder that gets finished there. I should confirm that in the method body before changing the wording. The header's "a EngineStatus" becomes "an EngineStatus", which is purely grammatical.

I am deliberately not touching the 1300 ms figure or the rest of the shouldSkip description, because I have no reason to doubt them. There is nothing for a test to pin down, since behaviour is unchanged. The only check is that the project still compiles and that any generated Javadoc shows the counter description on skippedCount, not on dupCount.